The homegrid dashboard plan item card no longer builds: its content class cannot be reached from the card composable, and a z-index import does not resolve. It should compile again and render the card body (title, description, icon, hours, progress) as before.

The content for the plan item card lives in its own class, PlanItemCardContent, which takes a Density plus the current-hour flag, progress and the text and icon values. It is declared private, yet HomegridPlanItemCard in another file constructs it, so that reference cannot compile. I'll widen it to internal rather than public, since only this module needs it. Merging the two files is the other option, but that is more churn for no gain. The zIndex import also points at androidx.compose.ui.draw, while the modifier lives directly in androidx.compose.ui, so I'll correct the import.

At the call site the class is only constructed, so nothing is emitted into the card. That caller also needs to invoke the content, probably through its invoke member, which I still need to check. The flow animation helper there is being widened to internal as well. A UI test should confirm the card shows its title and description, and that the current-hour card draws its progress fill.